In case 3 of AppStartupSuspendLambda, the dismiss-state coroutine treats its second argument as a project-specific CancellableHandle. The value it is given to cancel is really a coroutine Job. The lambda should accept and cancel a kotlinx Job directly, so that it works with whatever launches it and the cast at resume time cannot fail.

Today case 3 of the create path builds a new AppStartupSuspendLambda by casting secondArg to CancellableHandle. On resume, after throwOnFailure, it reads the current DismissValue from the DismissState's draggable. If that value is anything other than Settled, it calls cancel(null) on the handle. The thing being cancelled is probably the coroutine job the caller launched, so the separate handle type adds nothing and risks a ClassCastException if callers pass a real Job. I'll import kotlinx.coroutines.Job and cast to it in both places. Job.cancel accepts a null cause, so the cancel(null) call keeps its shape.

The condition stays exactly as it is: cancel only when the value is not Settled. The other cases are untouched. Whoever constructs this lambda for case 3 probably needs a look, so that they now pass a Job. Any other users of CancellableHandle also need a look, to decide whether that type can go.

A test should check two things. A Job passed in is cancelled when the dismiss state is not Settled, and it stays active when the state is Settled.